The side menu gets out of sync with its data. Calling removeFirstListItem or removeSecondListItem removes the entry from the backing list, but the list on screen keeps showing it until something else refreshes it. Menu rows without an icon can also show a stale icon left over from another row. Removals should appear at once, and rows without an icon should show no icon.

Right now the two remove methods only call remove on sFirstListItems or sSecondListItems after a bounds check, and their doc comments say outright that no adapter notification is sent. The adapters therefore keep drawing old data. The fix is to call notifyDataSetChanged on mFirstAdapter or mSecondAdapter after a successful removal, which probably matches what the add methods already do. That creates the same dependency the adds have: the adapters must exist, so onCreateView has to have run first. I'll state that in the doc comments instead of adding a null guard. Out-of-range locations still do nothing and still send no notification.

In getView, the icon is only set when getImage returns non-zero. Because convertView is reused, an icon-less row inherits whatever drawable the previous row had. Setting the drawable to null in the else branch fixes this, and I'll reword the comment to say why. A test should remove an item and check the adapter count drops at once, and bind an icon row, then an icon-less row on the same recycled view, and confirm the ImageView has no drawable.